Several names in the image-handling code say the wrong thing, which makes it harder to read and maintain. In ImageHelper, a caught exception called `ignored` is actually printed. A bitmap parameter is just `b`. The size limit in `getScaledBitmap` is spelled like a constant (`MAX_IMAGE_SIZE`) although it is an ordinary argument. The camera screen's routine for dropping a captured photo is named as if it discarded a video. The gallery picker calls its gallery intent a "capture" intent. I want names that match what each thing is, with no change in behaviour.

Every item here is a rename. In ImageHelper, the decode path and `getScaledBitmap` both catch a Throwable named `ignored` and then call `printStackTrace` on it. The name tells a reader the error is swallowed silently when it is in fact logged, so `e` fits better. `recycleBitmap` takes a parameter called `b`, and `bitmap` is clearer. `getScaledBitmap` takes its limit as `MAX_IMAGE_SIZE`. Screaming case in Kotlin suggests a constant, but this value changes from call to call, so it becomes `maxImageSize`, and the KDoc that mentions it has to follow.

I am keeping the scaling logic exactly as it is. That covers the early return when both sides are below the limit, the landscape, portrait and square branches, and recycling the source once a different bitmap comes back. A rename is not the place to rework any of that. Renaming a parameter of a public function can break callers that pass it by name, so I still need to search for `MAX_IMAGE_SIZE =` at call sites. Positional callers are not affected.

The same cleanup reaches two other classes. In CameraActivity, `discardVideo` resets the state after a photo capture, so I am renaming it `discardCapture`. Both callers change with it: the flash button click while captured, and `onBackPressed`. In GalleryPickerActivity, the ACTION_GET_CONTENT intent and its query results become `galleryIntent` and `listGallery`. The `data` parameter of `getPathFromUri` becomes `column`, because it names the projection column. Nothing observable changes, so tests should pin down the current behaviour. For example, 4000x3000 with a limit of 1000 should still give 1000x750, and an input below the limit should come back as the same instance.